When paging through all pages and one page fails partway, the whole request still succeeds with only the pages loaded so far. Callers such as the chat sync can't tell a partial result from a complete one. A failed page should fail the whole paging request.

Right now PagingRequestBuilder catches any Throwable in its paging loop, logs it with Timber as "Paging failed", and then calls emitter.onComplete(). Subscribers get the pages fetched before the failure and never see the error. RemoteChatProvider.syncAll relies on this and documents it: it pages with no stop function, so paging ends at the first empty page and all pages are joined into one list. A 500 on the second page therefore looks like a short but complete chat list. I want the catch block to keep logging but call emitter.onError(e). I also want a check that the emitter isn't already disposed, so an error after unsubscribe doesn't go to RxJava's global handler. Swallowing errors in some other place would keep the same silent truncation, so I'm not doing that.

The syncAll comment has to change to say a failure on any page fails the whole sync. Callers of syncAll probably need a look too, in case they assumed it never errors. In RequestBuilderTest, the existing case enqueues a good page and then a 500. It should now assert an ErrorResponseException from executeAllPagesConcat(2) instead of the list ["1", "2"], and still check the request count of 5. The test's name should say that a failed page fails the paging.